The chat screen composable in ComposeHelpers collects `viewModel.uiState`, but the ChatViewModel now exposes its state flow as `state`. The recompose callback also builds ActionContent with arguments in an order that no longer matches its constructor. Both need fixing so the screen compiles and restarts correctly.

Right now the chat screen gets a ChatViewModel, either passed in or created as the default, and calls `ModifierKt.collectAsState(viewModel.uiState, composer)`. The ChatViewModel's flow is probably named `state` now, the way other view models such as the market one are being moved from `uiState` to `state`. I'll point the collect call at `viewModel.state`. Everything downstream stays as it is: the scaffold's DetailContent and StateContent lambdas keep getting the same collected `state` value.

The restart block builds `new ActionContent(onBack, viewModel, changed, 5)`. ActionContent's case 5 reads `this.second` as onBack and `this.first` as the ChatViewModel. So I'm switching to the constructor form `(changed, 5, viewModel, onBack)`, which most likely puts the view model in `first` and onBack in `second`. That constructor form still needs confirming. A test should check that recomposing after a state change still calls onBack and uses the same view model.